This class, and several screens and SDK helpers around it, test strings through a helper named u8c7_2 from the org.apache.commons.lang3 package. Its methods have unreadable names (ࢼ, ࢷ, ޡ, and elsewhere ޤ), so nobody can tell from a call site whether a check means "empty", "blank" or "equal". That makes the config loading, upgrade detection, proxy setup and main-process guard hard to review or change safely. The checks should read as the ordinary commons-lang StringUtils empty, non-empty and equality tests, and every guard should behave exactly as it does now.

Every string guard in this class goes through u8c7_2, imported from org.apache.commons.lang3. loadCompanyConfig parses company_service_info only when ࢼ says the stored JSON is present. The upgrade check uses the same call on android_new_version and on upgradeInfo.url. The debug token builder uses it for last_query_company_key, common_server_list_key, proxyServerHost and proxyServerAccount. openChat picks a single or group conversation with it. buildSocks5ProxyInfo and applyImProxy fall back to an empty Socks5ProxyInfo when ࢷ reports the proxy host missing. The main-process guard and the startApp event compare getPackageName() with getCurrentProcessName() through ޡ. Reading the call sites, ࢼ works as "not empty", ࢷ as "empty" and ޡ as a null-tolerant equals, but the names themselves say nothing.

The class name and method names are unclear, and the same unclear names appear in other files. SMSLoginActivity, AppSdk and MineFragment already reference StringUtils but call ࢼ, ࢷ, ޡ and ޤ on it. So what I want is the standard StringUtils API at every call site: isNotEmpty, isEmpty, equals and, for the "google" channel check in MineFragment, equalsIgnoreCase. Here I swap the import to StringUtils and rename each call. The same mapping has to be applied in the other files that use these helpers, plus any further callers a project-wide search turns up, so that nothing still depends on the old names.

I could wrap the old helper in a local class with readable names. That only hides the unclear calls behind another layer, and the library already offers exactly these operations. I could also switch some checks to TextUtils.isEmpty, since SMSLoginActivity already mixes it in. That splits the codebase between two utilities that have the same null handling. Calling StringUtils directly keeps one vocabulary everywhere.

The risk is semantics. isNotEmpty is not isNotBlank. A whitespace-only proxyServerHost is non-empty under isEmpty, so applyImProxy goes on to parse it with HostUtils. Its own comment says "A blank proxy host clears any existing proxy", which suggests blank matters. Before committing I need to confirm what ࢼ and ࢷ actually returned for " " and use the matching method in every place, so behaviour does not shift. Null handling must also stay the same. isEmpty(null) is true, isNotEmpty(null) is false, and equals(null, null) is true. That matters in the process-name guard, where getCurrentProcessName() can probably return null. If it does, equals against the package name is false, and the early return keeps non-main processes from starting the IM stack.

Nothing else about control flow should change. In openChat, userId still wins over groupId. The debug token still prefers the last-queried company server over the common list. applyImProxy still leaves the earlier proxy untouched when manager is null, the host is empty or the port is 0 or below, and it still appends "/username" to the log only when a username is set. The one odd spot is SMSLoginActivity's onActivityResult, which evaluates StringUtils.isNotEmpty(telZone) and discards the result. I rename it like the rest and leave its behaviour alone.

Tests should pin down the mapping on null, "", " " and ordinary text for each renamed helper, matching whatever the old helpers returned. They should check that buildSocks5ProxyInfo returns an empty Socks5ProxyInfo for a null or empty proxy host, and a populated one only when the host is non-empty and the port is positive. They should check that openChat opens a Single conversation when userId is set, and a Group one only when userId is empty and groupId is set. Finally, a matching package and process name should pass the main-process guard, while a ":push" process name or a null one should not.